The adapter that pages a fixed list of fragments in a ViewPager2 is named CustomViewPager2. That reads like a ViewPager2 subclass, but it is a FragmentStateAdapter. Readers of the booking tabs, onboarding and AM/PM time pickers get misled. Give it a name that says what it actually is.

In BookingFragment I look up a ViewPager2 and set its adapter to CustomViewPager2, passing the three booking pages, childFragmentManager and viewLifecycleOwner.lifecycle. The class is a FragmentStateAdapter over an ArrayList of fragments. Its own doc says it serves the onboarding pages and the AM/PM time pages. The name suggests a custom view, so someone who sees `pager.adapter = CustomViewPager2(...)` can reasonably wonder why a pager is being set as an adapter. I'm renaming the class to FragmentListAdapter because it describes what the class holds and what it is.

This is a pure rename. The constructor signature and behaviour stay the same. I'm not moving the class out of the splash_and_onboarding.fragments package in this step, so only the class name changes in each import.

Every call site has to follow:
- BookingTime and BookingTimePerc
- FavTimeFragment and FavEditFragment
- SearchListTime and SearchListTime_StandAlone
- ViewPagerFragment

A successful compile is the real check. A project-wide search should confirm that no reference to the old name remains.